After the device rotates, or whenever the system recreates the chat screen, the emoji pages come back empty: the grid has no columns and no emojis. As a result a user can't pick an emoji after turning the phone. Each emoji page should come back with the same emojis, type, item height and padding it had before, so tapping an emoji keeps working.

Right now everything an emoji page shows comes from init: the emoji list, deletePos, the type, itemHeight and itemPadding. The comment there already warns that without init the grid has 0 columns and no data. That is exactly the state after recreation. The system rebuilds the fragment itself and never calls init, and onSaveInstanceState only calls super, so nothing survives. Restoring the page from outside would mean the panel that created it finding and re-initialising the pages, which it can't reliably do after a rotation. So I make the fragment save its own inputs into the bundle and, in onCreate, feed them back through init. This keeps deletePos and the other derived state computed in one place. onCreate runs before onCreateView, which is where init has to happen.

For the bundle, I copy mEmojiData into an ArrayList because the list itself may not be serializable. Every element has to be serializable too, so Emojicon now implements Serializable. Whether Emotion is covered by that, and whether Type is serializable, still needs a look. The enter layout can't go in a bundle, so I pass whatever mEnterLayout holds. How that reference is set after recreation still needs checking. The test should open the emoji panel, rotate, reopen the panel, tap the first grid cell and send, confirming the grid actually has items.